The redeem click handler on the coupon screen uses misleading names. A local called couponExpireDate holds the whole coupon response, and expireDate and expireDate1 hold the coupon's couponValidFrom, which is a start date, not an expiry date. Anyone reading the "start date is after today" checks will think they compare against an expiry, and that invites wrong fixes later. Please rename these locals so each name says what it holds. Redeem behaviour must not change, including the existing comments' rule that a coupon whose start date is today can still be redeemed.

In the redeem click listener, couponResponse is copied into a local called couponExpireDate. The formatter sdf is built from coreManifest().provideDefaultDateFormat() with Locale.ENGLISH. The code formats today with sdf and parses it back into currentDate1, so it is truncated to the pattern's precision. It parses couponValidFrom into expireDate1. Every redeemToggle branch then refuses with coupon_date_error when expireDate1.after(currentDate1). That covers the discount branch, the branch after it, and the toggle 0 branch. The logic matches the comments: redeeming is blocked only while the start date lies in the future. The problem is only the names. "Expire" describes the opposite end of a coupon's life, and the "1" suffix gives no hint that one value is a re-parsed formatted date.

I plan a pure rename. couponExpireDate becomes couponDetail, since it is the whole response. expireDate becomes couponValidFrom to match the field. The parsed values become validFromFormatted and currentDateFormatted, which shows they went through the same pattern. I also considered moving the repeated after-check into one helper, or checking once before the coupon_type branching. Each branch returns early with the same dialog, so that would work, but it changes control flow and goes beyond what was asked. Keeping the edit to names means the branches stay obviously unchanged.

Edge cases stay as they are. A coupon starting today compares equal, and after() is false, so redeeming proceeds. A null couponValidFrom still reaches sdf.parse the way it does now, and the names do not change that. I need to replace every use of expireDate1 and currentDate1 in the listener: one in the discount toggle 1 branch, one in the toggle 2 branch that follows it, and one in each of the later toggle 1, toggle 2 and toggle 0 branches. If any use is missed, the code will not compile. A search of the listener for the old names should come back empty.

Tests should pin the behaviour that must not move. A start date of tomorrow shows the coupon_date_error dialog in each toggle branch. A start date of today or earlier goes on to the redeem transaction.